The listing method that rereads the current folder is named `readSDCrard` in both file-manager activities, `MainFilemanager` and `FileSelectorFilemanager`. The misspelling appears at every refresh point: back navigation, storage selection, entering a folder, delete, copy, move, new folder and rename. It makes the code harder to search, read and talk about, and anyone looking for "readSDCard" will not find it. The method should be spelled correctly everywhere it appears, in both activities. How listing and navigation behave must not change.

Both activities have a private method that clears `fileName`, resets the `directory` and `file` lists, and fills them from a folder given as a path relative to `mainDirectoryPath`. In `MainFilemanager` the parameter is `dir`, and an empty string means the storage root. In `FileSelectorFilemanager` it is `folderName`, and the method also skips hidden files and ".lnk" files. In both classes the method is named `readSDCrard`, an unclear misspelling of "SD card". Nothing about its behaviour is wrong. The name is simply hard to spot and easy to mistype when calling it.

The fix is a rename to `readSDCard`. The method is private, so every caller sits inside the class that declares it, and the compiler flags any call I miss. Callers of this kind are spread through each activity. There is the back-press handler, which trims `rootFolder` before rereading it. There is the item-click handler, which either sets `mainDirectoryPath` when a storage root or SD card entry is tapped, or goes into a subfolder. The rest are the delete, copy, move, create-folder and rename paths, each of which calls the method and then `adapter.notifyDataSetChanged()`.

I could leave the name alone and add a comment, or add a correctly spelled wrapper that forwards to the old method. Neither helps. A wrapper gives two names for one private method, and the misspelling stays the one people find. A plain rename costs nothing outside the class. It also leaves the arguments, the call order and the adapter notifications exactly as they are, so it cannot change behaviour.

The two activities share most of their structure and carry the same typo, so I rename both together. Fixing only one would leave the pair inconsistent, and anyone comparing them would see a difference that means nothing. While renaming I keep every call's argument as it is: `rootFolder` in most places, and in the subfolder case the concatenated `rootFolder + "/" + parentFolder`, read before `rootFolder` itself is extended. A rename must not quietly reorder those steps.

Possible edge cases are references outside Java call sites: reflection, string lookups by method name, or log tags that include the name. The log calls I can see use tags such as "back pressed", not the method name. Still, a project-wide search for "readSDCrard" is worth doing to catch any comment, documentation or other class that mentions it, and to catch any other copy of this file-manager code with the same typo.

Behaviour stays the same, so the main check is that both classes compile with no leftover reference to the old name. A light instrumented or manual test should then confirm the existing flows still refresh the list correctly: open the storage root or SD card, go into a nested folder, go back up, and create, rename, delete, copy and move an entry, checking that the list shows the result each time. If the project has unit tests touching these activities, they should pass unchanged.